In the discover menu filtering, version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 11 and 14. The wanted outcome is checks that name the Android release, so it is clear which platform each menu type needs. The behavior must not change.

In DiscoverTask, the loop over menu entries skips menuType 26 when SDK_INT is below 16, menuType 31 below 11, and menuType 36 below 14. The numbers say nothing about the release. A reader must recall that 16 is Jelly Bean, 11 is Honeycomb and 14 is Ice Cream Sandwich. It is also easy to mix up 14 and 15, since 15 is ICE_CREAM_SANDWICH_MR1. The same cleanup is going on in other classes such as BaseIfaceDataTask, CoreLoader and PermissionUtil, so this class should match them.

I will swap each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN, HONEYCOMB and ICE_CREAM_SANDWICH. I keep the < comparisons and the continue statements as they are. A helper method might look cleaner, but it would change the structure for no gain. The constants are compile-time ints, so the compiled checks stay identical. Because nothing changes at runtime, there is little to test beyond a check that each constant's value matches the old number.